Adding a pCloud account does not work. Choosing pCloud in the add-provider dialog leads to no form: the add screens treat that form kind as "not built yet" and throw. Even with a form, a saved pCloud server could not be browsed, because the data-source builder throws for the "PCloud" type too. The pCloud add form should work like the Box, Dropbox, Google Drive and OneDrive ones: it shows the shared sign-in form, saves the account, and opens it afterwards. pCloud is offered in the dialog, so choosing it must not crash the app.

In ProviderAddScreens, the screen dispatches on screenKind. Kinds 17, 19, 20, 21, 22, 24 and 27 each have a render function. Any other kind in 0..28 falls into the branch that throws IllegalStateException with "is not built yet", and anything above 28 goes to the WebDAV form. pCloud is kind 25, so it hits the throw today. The add dialog's pCloud row pushes ProviderPCloudAdd, which has no entry in the screen registry, so nothing maps it to a ProviderAddScreens instance. There is also no model, factory or screen object for pCloud alongside the other cloud-drive ones.

The cloud-drive forms already share one shape. A private composable reads the Context from LocalContext. It builds its model inside rememberScreenModel by getting the typed factory through ProfileUiUtils.getScreenModelFactory, casting it, calling create() and casting the result. Then it hands the model to a thin screen object that calls CloudDriveAddScreens.Form. I will add a renderTwentySixthProviderForm in exactly that shape, using a PCloudAddViewModelFactory and a ProviderPCloudAddScreenViewModel, and show it through PCloudAddScreens.ProviderPCloudAddScreen. I could fold these near-identical functions into one generic helper keyed by factory class. But every sibling is written out, and the file's comments list them kind by kind, so one more written-out form keeps things consistent. Building the model in rememberScreenModel matters here as it does for the others: the model is made on first composition and reused across recompositions.

The when branch order needs care. The new 25 case has to sit before the `in 0..28` range, because the first matching branch wins, and the range would otherwise swallow it. Kinds such as 23 and 26 must still throw, and 29 and above must still reach the WebDAV form. I also need a PCLOUD_ENTRY in the companion, built the same way as DROPBOX_ENTRY with a KeyedSource producing ProviderAddScreens(25).

Several other places must change for this to work. The component's screen-model factories need a PCloudAddViewModelFactory registration, and the comment counting those entries should go from 90 to 91. The screen registry needs ProviderPCloudAdd mapped to PCLOUD_ENTRY. The model extends CloudDriveAddModel with api "PCloud" and root "pcloud://d0". It reads the account from the userinfo endpoint under the pCloud API URL setting, and the email serves as the name. The data-source builder's "PCloud" branch must build a real pCloud source instead of throwing. The doc comments in this file should name pCloud and kind 25 alongside the others.

A test should pin down four things. ProviderAddScreens(25) renders the pCloud form without throwing. PCLOUD_ENTRY produces a screen with kind 25. The factory lookup for PCloudAddViewModelFactory returns a model of the pCloud type with root "pcloud://d0". Neighbouring unbuilt kinds, such as 23 and 26, still raise the "not built yet" error.